In migrateSessionFromLocalStorage, the local variable holding the WebView's current URL is called currentScheme, even though it holds the full page URL rather than a scheme. The name misleads anyone reading the migration logic. It should be renamed to say what it actually holds, with no change in behaviour.

In migrateSessionFromLocalStorage I read bridge.webView.url into a value named currentScheme. I then null-check it, use it to choose "&" or "?" by testing for an existing "?", and prepend it to the sessionID query to build migrationUrl. Every use treats it as a complete URL. The name suggests only the scheme part, which makes the separator check and the string concatenation look wrong at first glance. Renaming it to currentUrl makes the code say what it does. This is the same kind of tidy-up as the log upload task, where newFeedUrl becomes logUploadUrl.

This is a pure rename, and everything stays as it is. A null URL still calls onComplete and drops the session ID. The ID is still appended without URL encoding, and onComplete still fires right after loadUrl is requested. Those existing comments stay accurate, so I leave them alone. The only thing to check is that the variable is local to this function, so nothing else needs renaming. Existing tests of the migration, if there are any, should pass unchanged. I don't need new behavioural tests, beyond confirming that the built migrationUrl is identical.